The booking tests leave two behaviours unchecked. In the class booking grid, a swipe should move exactly one month back or forward. The month header and the page brought in should both show that month, and this should hold across several swipes in both directions. In the shuttle-bus booking, picking a time at one stop and then switching to another stop should clear that time. Submitting then should ask again for a stop and time, not go ahead with a time that belongs to the first stop. Both need to be covered so a regression is caught.

The class-booking test today clicks day cells and checks the "未开通" toast, but it never touches the month pager. I want to continue that test in the same activity. I find OrderClassFragment among the order tab's child fragments, take its viewPager_time, and parse the month header textView_time as yyyy-MM with Locale.ROOT. Then I step the pager by -1, -1, 1, 1, 1. That sequence goes back two months and forward three, so it passes the starting month and ends one month ahead. After each step I settle, move a Calendar by the same step and compare. Calendar arithmetic handles year boundaries, so the test doesn't depend on today's date. To reach the page actually on screen I call the adapter's instantiateItem at the current position. A FragmentStatePagerAdapter keeps neighbouring TimeFragments alive, so scanning the fragment list would be ambiguous. For an existing position instantiateItem should return the live fragment. The check is that its getDate starts with the expected month string.

For the bus flow, the test currently clicks list_map and settles, then picks 火车站 and a time and goes on. Before that I add a detour. I pick 火车站 and 13:00, then switch the stop to 紫荆山 and submit with button_comment. The expected result is the same "请选择站点和时间" toast that an empty submission gives. That toast text already appeared earlier in the test, so I reset ShadowToast first. Otherwise the old toast would satisfy the assertion. I also wait for a new toast rather than asserting at once, since the check may not be synchronous. After that the existing path reselects the stop and time, which also shows that a fresh pick still works.

Whether the app already clears the time on a stop change, and keeps the header and page in step on every swipe, still needs a look. If it doesn't, the app code has to change alongside these tests.